The cloud image dialog body in com.sm.smSellPad5.activity is not wired to the real dialog library or logging utility. It implements a placeholder BodyViewCallback from a package called dialog and imports AppLog from a bare util package, and its listener class names are generic enough to clash with same-named listeners used by other dialog bodies. It should build against CircleDialog's body-view listener and the app's shared AppLog, with names that are unambiguous, as the sibling dialog bodies are doing.

ImgCloudDialogBody currently implements dialog.BodyViewCallback and logs through util.AppLog. Neither looks like the package the rest of the app uses. The sibling bodies, ImageCloundPickerBody, ProductSelectPage and ProductPicker, are moving to com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener and app.util.AppLog, so this class should match. Its listeners have generic names: DismissClickListener, SearchClickListener and LoadMoreRefreshListener. SearchClickListener is also the name ImageCloundPickerBody and the product pickers use, so I'll give each of these an ImgCloud prefix. I'll keep ImagePickItemClickListener as it is. I still need to check that the listener classes themselves exist under the new names, that they take the body in their constructor, and that the callback method signature matches what OnCreateBodyViewListener declares.

The view-building code is wrapped in a try/catch that only logs. Any failure partway through leaves the later listeners unattached, for example the refresh/load-more listener set after the adapter. I'm leaving that behavior as it is. A test should open the dialog through CircleDialog and confirm that the close button dismisses it, that search runs a query, and that pull-to-refresh and load-more both reach the image request.